Products can't be displayed in the market carousels on the home screen and in the personal area, because the product model only offers an identity and not a row layout. Products should render in those carousels using the existing market home item row, like other listable items.

Right now ProductModel is a Parcelable data class implementing only Idable, so the generic list machinery in zappbase can tell products apart by id but has no way to know which row to inflate. ItemViewable probably extends Idable and adds a layout property; I'm inferring that, and I still need to check that it doesn't declare other abstract members. If it does extend Idable, I can swap the interface instead of listing both. I'll override layout to return R.layout.item_market_home, since both carousels use that one row.

The layout is fixed per type, so I'll write it as a getter rather than a constructor value. That keeps it out of equals, copy and the constructor. I'll mark it @IgnoredOnParcel, though Parcelize only writes primary-constructor properties and doesn't flag a getter with no backing field, and add that import. I still need to check the adapters that bind market carousels so they accept ItemViewable, and probably update the view holder mapping for item_market_home. A test should assert that layout equals R.layout.item_market_home and that parcel round-trips still give an equal model.